The catalog list now models its rows as list items, and bundle groups are one kind of row. The comparator that orders bundle entries still works on the old bundle-entry type. It needs to order the new bundle-group items instead, still by descending bundle sort order, so the list keeps sorting correctly.

BundleItemComparator is a generic Comparator<T>. It casts both arguments to BundleItems.Entry and compares getBundle().getSortOrder() through ComparisonsKt.compareValues. The arguments are passed as t1 first and then t, so the result is descending. Once the catalog feeds ListItem.BundleGroup values into the sort instead of BundleItems.Entry, those casts would throw ClassCastException. I plan to keep the class and its generic signature and only change the cast target to ListItem.BundleGroup. This assumes BundleGroup exposes getBundle() with a sort order in the same way. Making the comparator typed directly on BundleGroup might be cleaner, but it would also change every caller's type, so I am leaving that out for now.

The import moves from app.bundles.BundleItems to app.catalog.list.ListItem. Callers that still pass Entry objects probably need to be converted, and whether BundleItems.Entry has any users left still needs a look. A test should sort several BundleGroup items and check they come out in descending sort order. Since compareValues handles nulls, a null sort order is worth a case if one can occur.